The tokenizer in SExpression uses names that mislead readers. The constant for a token that is not a keyword is called T_DISTANCE, yet such a token is just an ordinary word and has nothing to do with distances. In the lexing loop, the array of raw characters is called tokenStream and each character is called nextToken, though neither holds tokens. Anyone reading or extending the parser, for example when registering keywords, is likely to be confused about what these values mean. Names and comments should describe what the values actually are. Parsing behaviour must stay exactly the same.

The lexing loop turns the input string into a char array and walks over it one character at a time. Each character is compared against '(', ')', ' ' and the range from above ' ' up to 'z'. Characters in that range are appended to a StringBuffer that builds a word. Anything else is dropped without ending the word. The array is named tokenStream and the current character nextToken, so the loop reads as if it works on tokens when it works on chars. I will call them chars and ch. This is a purely local rename. The loop bound still uses sStream.length(), which matches the array length, so the iteration does not change.

The Token(String) constructor lower-cases the string and looks it up in getKeywords(). On a hit it takes the registered integer code as its type. Otherwise it keeps the original text and gets type 3, which is currently named T_DISTANCE. The name is unclear and says nothing about "a word that is not a keyword". The field's own javadoc already says "Token type of a token that is no keyword". I rename it to T_WORD and keep the value 3. Keyword registration hands out codes from 100 up precisely so that they stay clear of the types 1 to 3, so changing the value would risk a clash. It also gains nothing. toString() compares against the constant to decide whether to print the bare text, so it uses the new name too.

The comments in the constructor and in the keyword-registration method mention T_DISTANCE by name. They have to change with the constant, or they will point to something that no longer exists. The constant is private static. References outside this class are therefore probably impossible, but I still need to check the rest of SExpression, such as the parsing methods below the tokenizer, for any use of T_DISTANCE. Other files changing at the same time may have their own references to audit.

Behaviour must not change, so tests should pin down the existing tokenization. A word mixed with parentheses should split correctly. A tab inside a word should be dropped, so "a\tb" gives "ab". Keywords should match regardless of case, and a non-keyword word should keep its case and print as bare text from toString(). One test should cover the registration-order rule: a word parsed before its keyword is registered stays type 3.